The integral order, bill and privacy-setting list screens pass their rows around as an `ObservableList`, but that type is imported from several different packages (`snapshots`, `observable`, `collection`). The screens rely on Compose seeing list reads during composition, so adding or clearing items should recompose them, including the switch between the empty state and the list. The lists should use Compose's own snapshot state list so updates reliably reach the UI and all screens share one list type.

Right now `IntegralListScreen` hands a `Function0<ObservableList<IntegralOrderListModel>>` down through `IntegralListPage` into `IntegralListContent` and `IntegralOrderListContent`. The bill and privacy-setting screens do the same with `BillListModel` and `RelationshipListModel`. `IntegralListContent` calls `isEmpty()` on the list during composition and expects a change to trigger recomposition. That only works if the list is a snapshot-backed state object Compose can observe. Three different `ObservableList` imports make it unclear which type, if any, takes part in snapshot tracking. So I'm switching every field, constructor parameter and local to `SnapshotStateList`. I considered wrapping an immutable list in a single state holder and replacing it on each page load. I'm not doing that because the lists grow page by page and a mutable snapshot list keeps appends cheap while staying observable.

The same pass fixes the composable-lambda plumbing. `composableLambda` takes the tracked flag before the block, so `IntegralListPage` passes `true` there. `ComposableLambdaImpl` takes key, tracked, block in that order, so the two row and footer builders in `IntegralOrderListContent` need their arguments reordered. Whatever view models or callers build these lists probably have to create `SnapshotStateList` instances too, and that still needs a look. A test should append orders to an empty list and check that the empty state gives way to rows. It should also check that the no-more-data footer still appears after the orders, even when the list is empty.